When no audit database URL is configured, the fallback H2 database in the workspace closes as soon as its last connection closes. It should stay open for the life of the server process, so audit access does not keep reopening the file.

Today AuditDBResolver uses the URL from its property when one is given. Otherwise it builds "jdbc:h2:" plus the workspace directory, File.separator and "db;NON_KEYWORDS=KEY,VALUE". H2 shuts an embedded database down when its last connection goes away. If the audit code opens and closes connections per operation, as it probably does, each use pays to reopen the file. Anything holding onto the database between uses also sees it vanish. Adding DB_CLOSE_DELAY=-1 keeps it open until the JVM exits. I append it to the fallback URL only, because a URL the user supplies is theirs to tune and stays as given. I also update the example in the comment to match.

The cost is that the file stays open until the process ends. Whether shutdown needs an explicit close still needs a look. A test should pin down that, with no URL property, the resolved URL ends in ";NON_KEYWORDS=KEY,VALUE;DB_CLOSE_DELAY=-1" under the workspace. A second check should confirm that an explicit URL passes through unchanged.